The mutation selection objects, such as CreateAlbumMutationSelections, depend on a `util.AdapterUtils.fieldWithArguments` helper to build their root field. I want each object to build its own selection using only Apollo's public API. That way these selection files no longer depend on a helper from outside the package.

Today each `__root` calls `AdapterUtils.fieldWithArguments`. It passes an array of `CompiledArgument`s and an unbuilt `CompiledField.Builder` for the field, for example "albumCreate" with `GraphQLString.type`. The helper probably sets the arguments, builds the field and wraps it in a list. Since every call does the same thing, I can inline it with Apollo's builder. I wrap `CompiledField.Builder(name, type).arguments(...).build()` in `listOf`, and `.toList()` converts the existing `arrayOf` argument array. The argument entries and their order stay exactly as they are. Then the `util.AdapterUtils` import comes out.

The same rewrite applies across the sibling selection objects: DeletePost, ConvertTeam, EventDelete, FollowerAdd, EventAttendingUpdate, CreateComplaint, CreateFolder and CreatePost. CreatePost has to keep `GraphQLString.type.list()`. Other callers of `AdapterUtils` still need a look before the helper can be deleted. A test should check that each `__root` is a single `CompiledField` with the same name, type and argument names, in the same order, as before.